The search-users view attaches its over-scroll bounce through the overscroll library's classes, but it refers to them by the unreadable single-letter names `f` and `c`. Nobody reading the code can tell what is being attached. I want the view to use the library's real, descriptive class names, with the bounce behaviour kept as it is.

In CL_SearchUsersView, once the results list gets its adapter, the code does `new f(new c(resultsList))` to give the list a vertical bounce on over-scroll. The imports point at `me.everything.android.ui.overscroll.f` and `me.everything.android.ui.overscroll.adapters.c`. Those short names are unclear and say nothing about what they wrap. The library's public API has `VerticalOverScrollBounceEffectDecorator` and `RecyclerViewOverScrollDecorAdapter`, and those names describe the same job: wrap the RecyclerView in an adapter, then decorate it with a vertical bounce.

I'll change only the two imports and the one constructor call. I'll keep the rest as it is: the result is still not stored, the adapter is still set first, and `searchAdapter` is still passed on even if it is null. Other files probably refer to `f` and `c` the same way, so I'll search for them across the project and move them to the same names.

The build must resolve the named classes from the library dependency. A test should check that the results list still bounces when over-scrolled.